The version-check callback behind the settings screen's "check for updates" is out of step with the rest of the app. It calls toast helpers by short, unclear names and stores the server-provided URLs through CommonHelper setters that the other version-check flow no longer uses. The callback should show its messages and save the URLs the same way the rest of the app does, so it compiles and stays consistent.

Today `onFailure` hides the loading indicator. It then shows either the response message or `R.string.network_error_toast` through `ToastUtils.V` and `ToastUtils.T`. On success it saves the `VersionInfo` and passes `getApi_url()` and `getLog_url()` to `CommonHelper.setApiUrl` and `setLogUrl`. If there is no update, it toasts `setting_upgdate_no_new_version` with `V`. The other version-check callback and `SettingActivity` now use `ToastUtils.showShort`, and they store these two URLs through `CommonHelper.setOpenPageUrl` and `setEventLogUrl`. This file should do the same. I am not adding a separate helper because `showShort` already takes both a string and a resource id, so it covers all three toasts. I will keep the update-decision logic and the two branches of `onFailure` as they are.

Nothing else in this file has to change. I should check that `CommonHelper.setApiUrl` and `setLogUrl` no longer have callers anywhere else, and probably remove them. A test should confirm three things: a successful response stores the api URL under `setOpenPageUrl` and the log URL under `setEventLogUrl`; a failure with a null or empty message falls back to the network-error string; and the no-update path still shows the "no new version" text.